A program launched through JarLoader breaks if its main method starts background threads and then returns. Those threads fail when they later need a class from the jar, because the jar has already been closed. Programs that keep running after main returns should be able to load their classes as usual.

Right now runJarProgram wraps the reflective call to main in a try/finally and calls cleanup() in the finally block. Once main returns, or throws, the zipFile is released. Any thread the program started is still running, and it still resolves classes through this loader. Its next class load hits a closed jar, so the program fails even though nothing is wrong with it. The field comment even says the jar stays open only until main returns.

I'll drop the finally and leave the jar open after main. I'll rely on finalize to close it, so cleanup should follow once the loader becomes unreachable. I still need to check that finalize actually releases zipFile. Tracking the program's threads and joining them before cleanup would be fragile: daemon threads, thread pools, and threads started later would all slip through. The cost is that the jar can stay locked for longer, which is acceptable. I need to update the comments on the field and on runJarProgram. A test should build a jar whose main starts a thread that sleeps and then instantiates a second class from the jar. It should then assert that this load succeeds after the constructor has returned.